When a user edits their toolbar items in the Custom toolbar settings screen and submits, the keyboard that is already running keeps showing the old item row. The edit only appears after something else rebuilds the toolbar. The running keyboard's toolbar item row should show the stored custom toolbar items as soon as the toolbar data is refreshed, so the settings change takes effect right away.

Right now `InputView.updateToolbarData()` only refreshes the AI side. It filters `context.config.menus` by `isVisibility` and pushes that list into `toolbarOrNull?.menus` and the `TypeAIHolderView` under `R.id.type_ai_holder`. The toolbar's item row lives in the binding's `listView`, and nothing here touches it. That row probably only gets its items when it is first built, so a saved custom toolbar never reaches an existing keyboard. The fix is to have the same refresh also reset that row from `context.config.getKeyboardToolbarMenus()`, so one update call covers every toolbar list. I'll reach the adapter through `getTypedBinding().listView.adapter` and use a safe cast to `ToolbarMenuAdapter`. If there is no toolbar, or the adapter is something else, the call does nothing and nothing crashes. I still need to check that whatever runs after `CustomToolbarActivity` submits actually ends up calling `updateToolbarData()` on the live `InputView`.

A test should start the keyboard and open `CustomToolbarActivity`. It deletes the first item with `ivDelete`, then taps `tvSubmit`. It should check that the screen is finishing and that the keyboard's toolbar `listView` adapter now reports the reduced item count, 4.